The download classes take a custom cancellation token, so they cannot be driven straight from RxJava. A caller that wraps a download in a Single, such as a view model building a play plan, has no clean way to stop it when the subscriber goes away. Downloads should stop when the surrounding Rx subscription is disposed, including aborting any HTTP call still in progress.

Downloader today holds a CancelToken, checks token.isCancelled() before each directory attempt in its loop, and passes the token on through Builder.getToken. FileDownloader registers a call.cancel() on the token. Callers now live inside Single.create, and there the emitter already carries this state: isDisposed() says the subscriber is gone, and setCancellable hooks teardown. So I swap CancelToken for SingleEmitter throughout: the field, the Builder constructor, the static accessor, and the isCancelled() checks, which become isDisposed(). The alternative is to keep CancelToken and bridge it to the emitter in every caller. That adds glue and a second source of truth, so I am not doing it.

One thing to be careful about: setCancellable replaces any cancellable set earlier, unlike a register that may add several. If more than one spot sets it on the same emitter, each earlier one fires as soon as it is replaced, and only the last one fires on disposal. That needs a look. The other tasks (DocumentAssetTask, SplitScreenTask, AssetTask) need the same type change. A test should dispose the Single partway through and check that the directory loop stops and the HEAD call is cancelled.